The view models in the portrait-revamp UI, including the edit-order-item nav container, use @Inject constructors but Hilt cannot supply them yet. Screens need to obtain these view models with their injected managers, repositories and SavedStateHandle. Otherwise they have to be wired up by hand.

EditOrderItemNavContainerViewModel has an @Inject constructor that takes ReplacementBuilderManager, EditQuantityManager and more, and it extends OrderDetailAwareViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, so Hilt-aware lookups from fragments probably cannot build it. I want Hilt to own creation of all these view models. That way the SavedStateHandle and the manager dependencies come from the graph, and nothing has to be passed by hand.

The straightforward fix is to mark each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This needs to happen across the set: this container, EditOrderItemViewModel, MainViewModel, PrintOrderViewModel, the replacement and quantity view models, and the open bases BaseViewModel and OrderDetailAwareViewModel. One thing still needs a look: the hosting fragments and activities must be @AndroidEntryPoint and must obtain these view models through Hilt's factory. A test should confirm that the nav container resolves through Hilt with its managers injected.